The condition picker screen loads commission types and deduct-cost types from the API, but the response lists arrive untyped, so the screen has to cast every element by hand before using it. That is noisy and hides the element type. The API responses for these two lists should carry their element types, so the screen can read each entry directly while building the condition list exactly as it does today.

Right now both loops in ChooseContractConditionActivity walk it.data by index and cast each element. The commission loop casts to CommissionTypeModel and the deduct loop to DeductCostTypeModel before building a CommissionConditionBean. The casts exist only because the response's data is not typed as a list of those models. The fix belongs at the API declaration. I am probably changing the calls that ApiManager exposes so these two responses are typed by element. Then the casts become redundant and I drop them, along with the DeductCostTypeModel import, which nothing else here uses. CommissionTypeModel stays imported. The alternative of keeping the casts, or using safe casts and skipping unmatched elements, would only paper over the untyped response.

Generic erasure means a wrong-typed element still fails with ClassCastException, now when the element is read rather than at an explicit cast. So I keep the comment and reword it. The shadowing and name-as-id comments stay as they are. A test should load both lists and check that the beans built, and the selection matched against the caller's condition, are unchanged.